Callers have no single entry point for opening the in-app web page full screen with a title and a URL. Each one builds its own launch intent, which risks mismatched extra keys and a crash when it launches from a non-activity context. Kotlin and Java callers need one shared way to open the page from any context.

At present the companion object of VAWebViewActivity holds only defaultValue. Anyone who wants the page has to construct the Intent by hand and guess which extras onCreate reads. I'll add a static starter on the companion and mark it @JvmStatic so Java call sites can use it directly. It takes a Context, a title and a URL. It puts the title under "extra_title" and the URL under "extra_url". The onCreate reading of those extras is not visible in the lines I have, so I still need to check that it uses exactly those keys. When the context is not an Activity, for example an application context, it adds FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity throws. This mirrors the start helper being added to VASubscriptionActivity.

I'll also add a `mode` constant equal to defaultValue. Its purpose is unclear from here. A test should cover both cases. From an Activity context the intent targets VAWebViewActivity and has no NEW_TASK flag. From a plain Context the flag is set. In both cases the two extras carry the given values.